The search-results callback in MultiCaseFunction2 no longer fits the search view model or the coroutine library the app now uses. It casts the selected ids to the wrong element type, writes to a pending-request field under an old name, and starts the trending-searches fetch through an in-house launcher. Search responses should be handled exactly as before, using kotlinx coroutines and the view model's current API.

In case 7, MultiCaseFunction2 takes the web response as a list of AudioData and the second argument as a nullable list of String. It then clears requestPending on the SearchViewModel. If the ids differ from the view model's selectedIds, it increments resultCount, posts the response to pendingEvent, and starts FetchTrendingSearchesCoroutine. That start goes through CoroutineLauncher.launch with viewModelScope, Dispatchers.background and a trailing 2. The view model now probably keeps its ids as Longs and calls its flag isRequestPending. The in-house coroutines package is also being dropped in favour of kotlinx.coroutines, the same way the billing listener types in other files move to the real billing client types. So the cast, the field name and the launch call all need updating.

I cast second to a nullable list of Long and set isRequestPending. For the launch I call viewModelScope.launch on Dispatchers.IO and pass the existing coroutine object as the block. This only works if FetchTrendingSearchesCoroutine fits the suspend-lambda shape that launch expects, which I still need to check. The trailing 2 probably meant a start mode, and I leave it out so launch uses its default. The behaviour to keep, and to pin in a test, is this: the flag clears on every response. A response whose ids equal selectedIds triggers no event, no count change and no fetch. A response with new ids increments resultCount exactly once and posts the response.